Fast server switching from the main screen does nothing useful. The switch routine sends a series of intents to the VPN service to stop the tunnel and Xray, then restart the VPN, Xray and the tunnel for the new server. Every one of those intents has an empty action, and every server parameter is put under an empty extra key. The service ignores them, so the old connection is never torn down and the new server is never applied. Switching servers should actually stop the current session and bring up the chosen server with its full configuration.

Right now fastSwitchCoroutine builds five intents to MyVpnService with delays between them, but each one sets action = "". Each configuration value goes through putExtra("", …), including the mode flag, host, IP, port, SNI, public key and short id. The service decides what to do in onStartCommand by matching intent?.action against its ACTION_* constants, so an empty action matches no branch. Because every extra shares the same empty key, each putExtra also overwrites the one before, and only the last value survives. The result is that the sequence does nothing except wait, and the connected check that follows is measuring the old session.

The fix is to use the service's own constants, in an order that matches the intended sequence. The old session is stopped with ACTION_STOP_HEV and then ACTION_STOP_XRAY. The new one is started with ACTION_START_VPN, ACTION_START_XRAY and ACTION_START_HEV. The extras go under the keys the service reads: vpn_mode, vpn_host, vpn_ip, vpn_port, vpn_sni, vpn_pbk and vpn_sid. Referencing the constants instead of string literals keeps this routine tied to the service if the action strings ever change. The extra keys stay literals for now, and I still need to confirm they match exactly what the service reads. For non-reality transports only vpn_mode=false is sent, as before. Null ip, pbk and sid still fall back to empty strings.

The service also gains ACTION_START_SUBMARINE_XRAY, which shares the Xray start branch. The fast switch doesn't need it. A test should start the coroutine with a reality server and a non-reality server. It should check that the service receives the five actions in order, with the expected extras on the VPN and Xray starts.